A search window opened from a file path does not get the window events that the class handles, so closing it probably doesn't behave as it should. Its Clear Results, Summarize and Set Measurements... menu items also do nothing. Both should work like ImageJ's own.

When the window is built from a path and openFile succeeds, the frame registers the SearchWindow as a focus listener and then goes to WindowManager. It never registers it as a window listener. The class must already handle window events, since passing this as the listener compiles, and the other constructors probably already register it. So a window opened by path misses those callbacks, likely including the close handling. The fix is one call to frame.addWindowListener(this) next to the focus listener.

In doCommand the chain of command comparisons ends after the copy branch. "Clear Results", "Summarize" and "Set Measurements..." fall through silently. These are ImageJ menu commands, not operations on this text, so I pass them to IJ.doCommand with the exact label rather than doing them again here. Any command that matches no branch is still ignored, as before.

A test should open a file by path and check that frame.getWindowListeners() contains the window. It should also cover filtering, reset and setText on that window.